The record parsers check numeric and blank fields through a mix of text helpers: TextUtils.isUnsignedNumber, TextUtils.isSignedNumber, TextUtils.isNumber in one codec, and TextUtils2.isBlank for blank detection. The same unsigned-field rule is spelled differently from parser to parser, which makes it harder to see that they behave alike. Every parser should use one consistent set of helpers from a single utility class. Unsigned fields should still be accepted, signed values should still get the specific error, and other text should still get the generic error.

Each unsigned field in this parser, nif and participacao, follows the same pattern. An unsigned string is parsed with Long.parseLong or Integer.parseInt and stored on the RecordEntry at the current index. A value with a sign throws the "Valor indicado com sinal em campo sem sinal" ValidationException, which carries "DAFileRegistoG03V04" and the field name. Anything else gets the "contém um número inválido" message. Before that, the fixed-width reads of 9 and 5 characters decide blankness through TextUtils2.isBlank, and a blank field is passed on as null.

The problem is naming, not logic. Other parsers express the same check with the same helpers, and RegistoD03Codec uses isNumber for the signed branch. I will move every caller to one pair of TextUtils predicates, an unsigned one and a signed one, and take isBlank from TextUtils too, so that TextUtils2 is no longer needed here. I am not merging the two branches into a single call, because the separate signed error message, with its record and field ids, has to stay as it is. In D03, swapping isNumber for the signed predicate is fine, since that branch only runs after the unsigned check has failed.

The new predicates must keep the old semantics exactly. Leading zeros must pass. A leading minus must fail the unsigned check and pass the signed one. Padding and spaces need care, and I still need to check how blank-but-padded strings were treated before. Tests should pin down "00123" being parsed, "-0012" raising the signed error, "12a" raising the generic error, and an all-space field leading to parseNif(null).